Screen-to-screen navigation goes through ActivityNavigator.navigateTo, which is being renamed to navigate. MainActivity and the other screens still call the old name and stop compiling once it is gone. All call sites need to use the new name, with the same targets and finish behaviour as before.

In MainActivity there are two call sites. startSeachView opens ScaleNewDataActivity. The WiFi dialog's onConfirm first sets the config mode to 2 and then opens WifiConfigActivity. Both pass false as the third argument, which probably means the current activity is not finished. Each call needs to switch to ActivityNavigator.navigate with the same arguments. I am doing a straight rename rather than keeping navigateTo as a deprecated alias, because having two names for one operation leaves it unclear which one callers should use.

The same rename has to happen in ScaleNewDataActivity, GuideGpsOpenActivity, HomeFragment, ReportActivity, MineFragment and any other callers, in both Java and Kotlin. I still need to search the project for leftover navigateTo references. I also need to confirm that navigate keeps the same overloads and the same finish-flag behaviour. There is no new logic to test beyond a clean build. At most, a check should confirm that each button still opens the same screen and leaves the back stack as it was.